GiftCastItemBean marks its two list fields with an annotation whose name, c_2 imported from em, says nothing about what it does. This makes the JSON key mapping for "1" and "2" hard to read and maintain. The fields should use the standard Gson serialization annotation so the mapping is obvious.

Right now GiftCastItemBean tags shopGiftCastList with @c_2("1") and packageGiftCastList with @c_2("2"). The import from em is unclear. It is plainly acting as Gson's field-name annotation, and the class comment repeats the c_2 name too. Sibling beans like GiftWallItemBean, LevelItemBean and GlobalItemBean.ConversionProportionData use the same pattern and are getting the same treatment. So I'll switch this file to com.google.gson.annotations.SerializedName, keep the keys "1" and "2" exactly as they are, and update the Javadoc to match.

I'm not adding an aliasing wrapper or a custom type adapter. Both would only hide the mapping again, and everywhere else the change is a direct swap to the library type. The constructor and the PropertyConverter import stay as they are.

A test should deserialize JSON with keys "1" and "2" through JsonUtil and check that each list lands in the right field. Another test should serialize the bean back and confirm it produces the same keys. The point is that persisted and network data keep round-tripping.